The candidate notes test stops after editing a note. It adds a note from the Notes tab of a candidate ("Maria Lopez"), opens it, changes its text, and checks that the server has the new text. Nothing checks that a note can be deleted. A broken delete button or confirm dialog would pass unnoticed. The test should carry the same note on to the end: open the edited note from its row, delete it, confirm the prompt, and check that the server's note list for that lead no longer contains it. The test's name should say it covers deletion too.

Today the test opens the Notes tab and adds "Prefers early shifts." It waits until the server's cem/lead_note listing for lead 1001 contains that text. It finds the note's row in llNotes with a `row` lambda that looks only for that one string, taps imgNoteItemDetail, edits the text in NoteDetailFragment to "Prefers late shifts.", saves, and waits for the server to show the new text. The delete path in NoteDetailFragment has no coverage, and that is the gap I need to close.

The cheapest way is to extend this same test rather than write a new one. The note already exists on the server and has just been edited, so deleting it checks the whole lifecycle. It also leaves lead 1001 without the leftover note, which is probably better for other tests. The one awkward part is that `row` is hard-coded to the early-shifts text. Once the note is edited, that text is gone from the list. I'll make `row` take the text as a parameter and pass the right string each time, rather than copying the lookup into a second lambda. I'll also rename the test to say it covers edit and delete.

Timing is the main risk. After saving, the detail fragment may still be on screen, or the list may not have redrawn yet. So I'll wait until a row with the late-shifts text exists and no NoteDetailFragment is shown before tapping the row's arrow. When the detail opens, I'll wait for imgNoteDelete to be visible and for main.disableViewForLoading to be false, because a tap during loading is probably ignored. Tapping delete should bring up ConfirmDialogNotSaveFragment. I'll wait for it with the same loading checks and also main.isLoading(), then tap the button labelled R.string.delete.

The final check must be on the server, not the UI. I'll poll the lead_note listing for lead 1001 until "Prefers late shifts." is absent. This ties the deletion to the confirm button and not to a screen that just went away. No production code needs to change for this.